Every findViewById result in WarningDialog is explicitly cast to TextView, and the same redundant casts appear in other dialogs, adapters and chart fragments. Lint flags them as noise. Drop the redundant casts so the code is cleaner, with no change in behaviour.

In WarningDialog, the title, message, OK button and Cancel button are each fetched with findViewById and cast to TextView. The method is generic: its return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. Each variable is already declared as TextView, which means dropping the cast leaves the resulting type and the runtime check the same. The implicit cast inside the generic call still throws a ClassCastException if a layout id points at the wrong view type.

I am applying the same cleanup across the other classes that carry these casts: UnitDialog2, WidgetTipsDialog, UnitInitDialog, CitySearchAdapter, BaseChartFragment and the humidity and pressure chart fragments. That keeps the style consistent. No test needs new assertions. Compiling proves the inference works, and the existing dialog behaviour (titles, messages, button listeners, non-cancelable) should be unchanged.